At the last betting step, a computer seat holding only a high card and facing a bet always calls. Its extra chance to fold, meant to be one in two, never succeeds. That seat should fold about half the time and call otherwise, as intended.

rollChance(max) draws i from 0..max-1 and returns true only when i == 2. For max of 3 or more that still gives 1/max. For max of 2 or less the value 2 is never drawn, so the roll is always false, and its own comment says so. The odds comment in the move logic lists 1/10, 1/8 and 1/4 for the extra chance as the steps rise. The last step probably rolls rollChance(2), so that extra chance can never fire and the weak seat always takes the other branch. The cure is to compare against 0, which every max of 1 or more can draw. That keeps 1/max for all the existing callers and makes max 2 a real coin flip. I prefer fixing the helper over special-casing the call site, since comparing against 0 is the natural choice anyway. I also need to update both comments, and the odds comment should gain 1/2.

The test sets gameSteps to 12 on a Hold'em table. Seat 0 holds Jc 9d on the board Kh 8d 5c 3s 2h, which is only a high card. Seat 1 has staked 20, so seat 0 faces a bet. The test calls getBestMove 100 times and checks that the set of moves is exactly fold (1) and call (2). With 100 tries, missing either outcome is vanishingly unlikely, so the test is stable.